The animation frame record carries the same data under several names: source width and height exist as both width/height and srcWidth/srcHeight, and other fields have names that don't match their meaning. I want one clear, consistent set of field names used everywhere, so that drawing, loading and sprite placement all read the same values.

Explosion.render draws anim 10 while frame is -1 and anim 11 for frames 0 to 2, and draws nothing from frame 3 on. In each case it centers the image horizontally on the sprite box and bottom-aligns it, using getAnim(...).width and .height. In AnimFrame those two are aliases that sit next to srcWidth/srcHeight, which the comment says are "read under both names". I could keep the aliases, but then every reader has to trust that the loader fills both pairs the same way. It is cleaner to drop width/height and use srcWidth/srcHeight. Once drawAnim is edited the same way, those are also the values it passes to drawRegion, so the centering offset always matches the region that is actually drawn.

The arithmetic and the frame conditions stay exactly as they are. Only the field read changes. Pickup, Projectile and the drawAnim helpers need the same edit. I also still need to check whether anything reads the other removed names, such as type, first, last, attackX or hitHeight. A test should check that the explosion's draw position for frames -1 through 2 is unchanged, and that nothing is drawn at frame 3. The build itself will catch any leftover reference to the removed fields.